The health bar code calls its subject a "player" everywhere: packet fields, the render context, and shake parameters. But bars, damage numbers and shake are applied to any living entity. The misleading naming should be corrected so it reflects what the code really handles and doesn't mislead future readers.

ShakeEffect.apply takes a parameter named playerUuid, and its doc says it is used so each player gets a unique shake. In practice the UUID comes from the living entity being rendered. Its least significant bits act as a fixed phase offset, so any entity, mob or player, shakes out of step with the others. RenderContext types its field as LivingEntity but calls it player. HealthSyncPacket also carries a playerUuid that feeds HealthCache.update. The name is simply wrong, and it makes mob support look like an accident.

I'm renaming the parameter and doc to entityUuid with "each entity". I'm not narrowing the type, because mobs really do use this path. Behaviour stays identical. The same rename applies to the RenderContext component and the HealthSyncPacket field and accessor, with every caller updated: EffectStack, BarRenderer, DamageNumberRenderer and GroupTagRenderer. GroupTagRenderer still needs its Player instanceof check, and the comment there about the player name stays true. The packet's wire format is unchanged because the codec still writes the UUID as a string. A compile plus a quick check that a mob's bar still shakes is enough.